The album screen's bound views have field names that are copied from their layout IDs, such as sk_album_bianji, sk_album_img, sk_sumu and sk_album_delete. These names say nothing about what each view does, so code like the select-all toggle, the selected-count label and the delete handler is hard to read and maintain. The fields should be renamed to names that describe their roles: the select-all container, its checkbox icon, the selected-count text and the delete button. The layout IDs and all behaviour stay exactly as they are.

Right now AlbumActivity binds four views with @BindView to R.id.sk_album_bianji, R.id.sk_album_img, R.id.sk_sumu and R.id.sk_album_delete, and uses the ID strings as the field names. In the code, sk_album_bianji is the LinearLayout whose click toggles batchMode and selects or clears every album model. sk_album_img is the ImageButton whose background switches between sk_goods_cb_checked and sk_goods_cb_unchecked. sk_sumu is the TextView that shows "(已选：N)". sk_album_delete is the ImageView that triggers deletion. I want the field names to carry those roles: selectAllLayout, selectAllIcon, selectedCountText and deleteButton.

I rename only the Java fields and keep the resource IDs. Renaming the IDs would also mean editing the layout XML, and possibly other code that references them, which I would still need to check. That is extra risk with no readability gain at the usage sites. Every reference inside the activity has to move with the fields: the count text appears in the item-click path, in the select-all handler and in the response handler that rebuilds albumModels. The icon is used in both branches of the toggle, and the layout and the delete view each have a click listener. The generated ViewBinder class assigns these fields by name in bind() and nulls them in unbindViews(). Its field assignments and description strings ("field 'selectAllLayout'" and so on) must match the new names, or it won't compile and any binding errors would name the old fields.

Nothing in the behaviour should change. A compile is the main check. After that I would open the album screen and confirm that select-all still flips the icon and the count, that tapping items updates "(已选：N)", and that delete still responds.